Across several fragment adapters (fO_PCU2, fO_PCU1, fO_PCQ1, fO_PCQ2, fO_EW1, fO_EW2), the ViewHolder fields for the row background layout are named `Rlayout`, and in one case `RvProcess`. These capitalized, inconsistent names do not match the layout IDs they bind to, and they break Java field-naming conventions. That makes the holders harder to read and search. Field names should follow the view IDs, with no change in behaviour.

In fO_PCU2 the inner AViewHolder declares a `RelativeLayout Rlayout` and fills it with `findViewById(R.id.rlMain)`. onBindData then uses it to shade odd rows with `#D9D9F0`. The name starts with an uppercase letter, so it reads like a type, and it bears no relation to the `rlMain` ID. The sibling fields already mirror their IDs: `cvMain`, `tv1` and `tvLegend1`. I will rename the field to `rlMain` so it matches both the ID and its neighbours. A rename is the only real option. Keeping the old name, or adding a second field, would leave the mismatch in place.

The field is private to the holder, and within this file its only uses are the declaration, the assignment in the constructor and the background call in onBindData. All three have to change together or the file will not compile. The same pattern appears in fO_PCQ2, fO_PCU1, fO_PCQ1, fO_EW2 and fO_EW1, and I will rename them in the same pass. In fO_EW1, `RvProcess` also becomes `rvMain`. Nothing at runtime changes, so a build plus a quick check that odd rows still get the shaded background is enough.